In this Robolectric test file the imports are out of order. The static shadowOf import sits at the bottom, after the java.* imports, and android.view.ViewGroup comes after android.widget entries. Put them in the project's conventional order so the header reads cleanly and import-order checks or IDE reformatting produce no noise.

Right now the header runs package, then the android.graphics, android.os, android.view and android.widget imports with ViewGroup tacked on after TextView, then the project and Robolectric imports, then java.io and java.time, and finally the static import of Shadows.shadowOf on its own at the end. Nothing here is a behavior problem. Java doesn't care about import order, so the test compiles and runs the same either way. The issue is purely consistency. ViewGroup should follow View alphabetically within android.view, and the static import belongs at the top of the block.

So I'll move the shadowOf static import right after the package line with a blank line after it, and slot ViewGroup next to View. I'm not touching any other import or any test code. Reordering shouldn't change semantics, so no new test is needed. The existing startup test, which prints the launcher on a 1920x1080 screen, should keep passing unchanged.